Browser initialization at app startup currently goes through a catch-all static utility class, which mixes browser setup with unrelated helpers and makes startup hard to follow. Startup should call a dedicated browser setup entry point, still running after the offline flag is read.

Right now `BrowserApp.onCreate` calls `loadOfflineFlag()` and then `StaticVarUtil.initApp(getApplicationContext())`, followed by the UMeng and ad SDK setup. The comment there says the offline flag is read before any SDK or browser setup runs, and `loadOfflineFlag` sets `AppUtils.isOffline` from the `isoffline` manifest meta-data. So browser setup probably depends on that flag. The problem is only where the setup lives: a generic static-variable utility is a poor home for the browser's own startup work.

I am moving the call to a browser-specific setup class in the browser package and swapping the import. I could keep `StaticVarUtil` and rename its method, but that leaves the browser logic in a grab-bag class. The call must stay at exactly the same spot, after `loadOfflineFlag()` and before `UMConfigure.preInit`, and still receive the application context, so the ordering the comment describes holds. Any other callers of `StaticVarUtil.initApp` still need a look. A test should check that browser setup sees the offline value already loaded from the manifest.